The flying NPC class is noisy and harder to maintain than it should be. Its constructor wraps almost every map-property read in a cast that the typed lookup already makes unnecessary. The collision category for the projectile and turret fixtures is the bare number 16 rather than the project's shared name for the NPC category. The aiming math in `move` carries a dead variable, a divide-by-one and a hand-written radians-to-degrees factor. I want this tidied so the code reads clearly and the collision category stays in step with the rest of the game, with no change in behaviour.

The constructor reads its configuration through `MapProperties.get(key, default, Class)`, which is generic and already returns the requested type. Every call is still wrapped in a cast: `(String)`, `(Boolean)`, `(boolean)`, `(int)` or `(float)`. The reference casts do nothing. The primitive casts only spell out an unboxing that plain assignment to a primitive field or local already does. So I can drop all of them and keep the same semantics. This covers `spriteName`, `particleName`, `launchSoundName`, `explosion`, `particleExplodeName`, the four direction flags, `maxCellDistance`, `destructHits`, `bossDestroyable`, `velocity`, `angleAim` and `points`.

The `damage` read uses the untyped `props.get("damage")`, which returns Object. There the `(float)` cast is doing real work, so I leave it alone.

Both fixtures, the projectile body and the turret body, set `categoryBits = 16`. The rest of the collision setup depends on that bit, so the literal should be the shared NPC category constant. I'll use `GameScreen.CATEGORY_NPC`, which probably already holds 16. Before switching I still need to confirm its value, because any other value would silently change what collides with these bodies.

I'm keeping the mask values 6 and 38 as they are in this pass. The comment next to them already explains which categories they stand for, and rewriting them as ORs of named constants would need me to check each constant's value. The goal here is behaviour-neutral cleanup, not a redesign of the collision filters.

In `move`, `offset` is computed and then copied into `dy` without any other use, so I collapse it into `dy` directly. The expression for `x` divides by 1 before dividing by `HEIGHT`, and removing the `/ 1` changes nothing. The degree conversion uses `180.0f / (float) Math.PI`. `MathUtils.radiansToDegrees` is libGDX's precomputed float form of the same factor, which reads better and avoids repeating the arithmetic. That needs the `MathUtils` import. The later line that turns degrees back into `this.angle` with its own literal constant is a separate concern, and I'm not touching it in this pass.

Edge cases worth thinking through come down to unboxing and null. A missing key makes the typed `get` return the supplied default, and every default here is a non-null literal, so unboxing into `boolean`, `int` and `float` fields can't NPE any more than it could before. A key present with an explicitly wrong type would have thrown under the old casts and still throws under the implicit ones, so that behaviour is the same too. The `particleName` and `particleExplodeName` reads default to null and go into String variables, so nothing gets unboxed there.

Testing should pin down equivalence. With an empty property set, the defaults should still come through as "simple1" for the sprite (on the branch that needs `atlasGame`), "launch.wav", explosion true, velocity 17, destructHits 5, points 1000 and all direction flags false. With explicit overrides, each field should take the configured value. Both fixtures should still report category bits equal to the previous value of 16. For `move`, fixed sprite and employee positions and a fixed velocity should produce the same `angle` as before the refactor.